When a route is shifted and new terrain tiles are requested in the same run (for example "Shift ( 1 -1 ) Tiles ( 100 )"), the tiles come out wrong. The existing tile must move with the route. Any newly made tile must also end up at the shifted position, with matching tile files and terrain index entries.

In TSUtil the route move (mvRte) runs before TSUtilO.apply. So the shift is done first, and the tile work from the Tiles option then runs on an already moved route. Tiles it makes are probably built from the unshifted coordinates, so they land in the wrong place. I'll move the mvRte call after TSUtilO.apply, so everything created by the options is there when the shift happens. That also means the code in TSUtilD that creates tiles has to handle the shift itself. It reads the shift amounts from option 3 and treats Integer.MIN_VALUE as "no shift". It shifts each new quad. When t.shft returns null, meaning the tile was made under its old name, it renames the tile's files to their shifted names.

The existing shift test checks no Tiles files, so I'll add "Tiles ( 100 )" to it. The test should pin down the exact set of files in Tiles: the .t and _y.raw for both tiles, named by TSTile.getTNme at -6132/14813 and -6131/14813. It should also check that td_idx.dat lists both Tile entries next to each other in that order, with CRLF and tab separators. The World file expectation stays as it is.